The shared logging helper that the activity lifecycle callbacks, the data-bus call proxy, the lock-screen widget and other classes rely on has a class name and method names that carry no meaning: single letters on a class named like a placeholder. Every call site reads as an opaque puzzle, and it is easy to pick the wrong overload or misread which log level a call uses. I want the helper and each of its methods to have descriptive names that say what they log and how. Nothing logged should change: same tags, same messages, same levels.

Right now each lifecycle callback in VivoComponentActivity (create, new intent, start, resume, pause, stop, destroy, show widget) does the same three things. It calls e_2.w with the WidgetEnv and a builder to log the protocol connector under "SDKManager". If a connector exists, it calls e_2.u to append and log connectionState under "ProtocolConnectorImpl". If the event-process call throws, it calls e_2.q to log the exception's message with the exception as cause. The names w, u and q say nothing. Reading onPause, I have to open the helper to learn that w writes a debug line through VivoLog.d and q writes an error through VivoLog.e.

That is the whole problem: the helper class and its methods have no useful names. The fix is a rename across every user. The class becomes LogHelper, and each method gets a name that matches its body. w becomes logDebugConnector, u becomes logDebugState, and q becomes logErrorMessage. In the other files, x becomes logVipcError, t becomes appendPair, and the k/l builders become concat. s and z both route through DevicePowerUtils.logError, so both become logError. y and v both go through DevicePowerUtils.logDebug, so both become logDebug. I keep the package the class already lives in, androidx.appcompat.app, even though it is an unclear home for app code. Moving it too would widen every import change for no gain here.

I also considered giving j a readable name. It only forwards to DevicePowerUtils.newStringBuilder, and this activity already calls newStringBuilder directly. So I drop j and point its callers, such as CallProxy, VCodeUtils, Response and LockScreenWidget_1_1, straight at DevicePowerUtils.newStringBuilder. Response then needs its own import of app.device.DevicePowerUtils. A second name for the same builder only invites drift.

Sharing names means I have to check overload resolution. The two logError variants take (String, Throwable, String) and (Throwable, StringBuilder, String). The two logDebug variants take (String, int, String) and (StringBuilder, boolean, String). The two concat variants differ in parameter count. None of these pairs can be ambiguous at a call site, and a caller passing a literal where a StringBuilder was expected would fail to compile rather than bind to the other overload, so I read each converted call. LockScreenWidget_1_1 passes a builder plus a boolean, and that lands on the builder-and-boolean logDebug as before. Method bodies stay exactly as they are, so output is byte-for-byte the same, including the doubled exception argument in logErrorMessage.

Beyond the files I'm touching, other classes probably import e_2 as well. A project-wide search for the old class name and each old method name has to come back empty before I'm done. Any reflection, proguard keep rules or string references to the old name still need a look, because the compiler will not catch those.

For verification, a clean build is the main check, since any missed reference is a compile error. Beyond that, a small test could call logDebugConnector, logDebugState and logErrorMessage with known inputs and assert the exact tag and message text, confirming they match the old behaviour. A similar check on Response.toString should pin down that its text is unchanged now that it builds through newStringBuilder and appendPair.